When the phone cannot start a BLE advertisement, for example because there are too many advertisers, SDK requests such as device status scans, vendor/custom commands and beacon configuration never report anything. The caller waits forever. Each such request should instead fail promptly through its own failure callback, carrying the platform's advertise error code. The test harness also needs a way to make the fake radio refuse starts so this can be tested.

The test phone's advertiser, RadioAdvertiser, records every AdvertiseData in sent and always posts onStartSuccess to the main looper. Because of that, no test can reach the SDK's onStartFailure paths, and in several operators those paths only call super. I want the fake to fail on demand. I'll add a companion field holding a platform error code. Zero means success. Any other value is passed to onStartFailure on the main thread, the same way success is delivered today. I read the field into a local before posting, so the outcome is fixed at the moment startAdvertising is called and not when the post runs. The field is volatile because tests and SDK timers can touch it from different threads. I keep recording into sent even on failure, matching what super.startAdvertising already does.

Because the field is process-wide, SdkRig's reset must set it back to 0 next to clearing ScanSubscribers and the state handler. Otherwise a failing test would poison later tests. The operators' onStartFailure overrides need matching work so they forward the code. A test should set ADVERTISE_FAILED_TOO_MANY_ADVERTISERS, start an individual status scan, and assert the failure arrives with code 2.